The lottery and fans-lottery code in the living room still imports its wire beans, the base presenter and the message bus from the old huya.com libcommon and messagebus packages. Those classes now live elsewhere: in the shared nimobase protocol package, the commons base presenter package and the nimo messagebus package. This file needs to compile against those shared locations so the old duplicates can go away.

This file presents lottery events. Today it pulls AbsBasePresenter from huya.com.libcommon.presenter and the TAF beans from huya.com.libcommon.udb.bean.taf. Those beans are GiftItem, LotteryEventData, QueryEventResultRsp, QueryLotteryEventFrontReq/Rsp and QueryParticipantCountReq. It takes NiMoMessageBus from huya.com.messagebus. The other lottery files are being moved as one group: the model, both service API interfaces, the view interface, the adapters and the fragment. So this file has to point at the same classes. If it does not, it will pass or receive types that no longer match what the API layer declares. The fix is import-only. The beans come from com.calnorel.wup.nimobase, the presenter from com.dallevex.nimo.commons.base.presenter, and the bus from com.dallevex.nimo.messagebus. No code logic changes.

One trap is that the old taf package does not map to a single new package. Elsewhere, QueryEventResultReq and WinnerData go to com.duowan.NimoStreamer, not to nimobase. I need to import each class from where it actually lives. This file uses none of those two, so everything here goes to nimobase. The rest of the libcommon imports, like UdbUtil, the utils and the loading controller, stay as they are. I should check that the new beans have the same fields and accessors the code relies on. A build of the module is the real check. Beyond that, a quick test that the front-query request still serialises and a response still parses would catch any field mismatch.